The XML handler keeps each open element's text in a hand-managed array. It has a fixed starting size, manual doubling and manual slot clearing. That is a lot of code for what is just a stack, and it is easy to get wrong. I want the same parsing behaviour with simpler, easier-to-read bookkeeping, so the parser is easier to maintain alongside the other cleanups in the portal code.

Right now `Handler` holds a `StringBuffer[]` of 16 slots and a separate `depth` counter. `startElement` checks whether `depth` has reached the array length, copies into an array twice the size when it has, and then stores a fresh buffer. `characters` appends to the top buffer only when `depth > 0`. `endElement` pre-decrements `depth`, trims that buffer's text, and nulls the slot so the buffer can be released. All of this growth and clearing is exactly what a list already does. I'll replace the pair with a single `ArrayList`. Starting an element adds a buffer. Characters go to the last buffer only when the list is non-empty. Ending an element removes the last buffer, which also drops the reference. The rest of the file sticks to `Hashtable` and `StringBuffer`, so I'll use a raw list with a cast and not introduce generics, since the target platform probably predates them.

The visible behaviour must stay the same. Each element reports only its own trimmed text to `listener.endElement`. Character data that arrives with no open element is still ignored. An unbalanced end would throw an index exception, as it does now, but SAX should never deliver one. Tests should cover nesting deeper than 16 levels, inner text not leaking into outer elements, and trimming.